On the Similar_Products settings page, pressing Add makes a new scan that has no instrument. It does not scan stocks, the way the fundamentals window's similar-products scans do. If no scanner page has been opened in the session, the page also lacks the scanner's parameters, so scan texts and the editor's scan types cannot be filled. Added scans should scan US stocks, and the page should work on its own.

At present `onAdd` creates a `SimilarProductsScan`, names it with `TagConstants.NEW` and passes it to `addEdited`, but never sets an instrument. The scan also has no setter for one, only others such as `setName` and `setScanType`, so a setter `setInstrument` has to be added to that class. The constructor registers `request` as a listener on the scanner's parameters. Nothing on this page asks for those parameters, though. Unless some other screen already fetched them, the response stays empty, and both the cell renderer's texts and the editor's scan types come up blank.

I'll call `getScannerManager().queryParameters(null)` in the constructor. The comment I'm putting with it says the query is for when no parameters are there yet. Whether `queryParameters` really skips a fetch when parameters are already held still needs checking. In `onAdd` I'll loop over `getParameters().getResponse(null).getItems()` and pick the `Instrument` whose code equals `Instrument.STOCKS.getCode()`. That way the scan holds the parameters' own instrument object, not the static constant, which is probably what the editor and the scan texts compare against. If no item matches, the instrument stays unset, as it is today. A test should begin at login against the stub server, open the page, and wait until the parameter response is no longer empty. It should then press Add and OK, and check that the new scan is in the list with a US Stocks instrument and that the fundamentals sections offer it.